Pressing a float-valued control key, such as the afterburner or coupling key, from a ship control seat does nothing: only the ordinary boolean keys fire their flight-control actions. A float key should act once when pressed, like the other keys, not repeatedly while held.

Right now the first loop only copies floatInput into this.input for the float keys, when the blacklist allows it. The press-edge loop that drives the flight computer starts at index 16 and compares prevBoolInput with boolInput. So float keys never reach the switch. Their boolInput slot is also never derived from the float value, which means even a wider loop would see no press. The fix has two parts. First, set boolInput[i] from this.input[i] > 0 inside the float loop, guarded by boolInput.length. Second, start the edge loop at 14 so the float-key cases are covered. The switch then needs cases for those indices, probably the burner and coupling toggles; I still need to check those cases and that floatKeyLength fits this range.

I derive the flag from this.input and not from raw floatInput. That way a blacklisted key keeps its last value rather than flickering. Reusing the existing prev/current edge check keeps behaviour at one action per press, even with a held analog value. The test should send BURNER_MODE as a float value of 1, with its boolean false, and assert the burner turns on.